The story rating view still uses unreadable library member names. It declares a view holder as `RecyclerView.w` and compares views with a bare `Intrinsics.a(...)`. This makes the code hard to follow and out of step with the rest of the codebase, which is moving to the descriptive names (`RecyclerView.ViewHolder`, `Intrinsics.areEqual`). The file should read clearly, and its behaviour should not change.

In the rating selection path, the code looks up a view holder from rv_story_feedback through `.g(i)` and stores it in a variable typed `RecyclerView.w`. It then checks for `StoryFeedbackRatingAdapter.ViewHolder` and calls `selectItem()`. In onClick, it tells a chip from the submit view with `Intrinsics.a(view, tv_story_rating_submit)`. Neither name says what it means. Related files are already being renamed the same way: `RxView.a` becomes `clicks`, `Intrinsics.a` becomes `areEqual` or `checkExpressionValueIsNotNull` depending on use, and `Intrinsics.b` becomes `checkParameterIsNotNull`. So here I use `RecyclerView.ViewHolder` for the variable type and `Intrinsics.areEqual` for the equality check, because this call compares two objects rather than checking for null. I leave `.g(i)` and `CollectionsKt.a` alone for now. They probably need the same treatment later, but I won't guess their meaning here.

The logic stays the same. The cast RecyclerView is still not null-checked, and the tag handling is untouched. Since this is a rename only, it is enough that the project compiles against the descriptive names. It is also worth checking that tapping a chip still toggles the selection and that submit still goes to its own branch.